Once a ProgressView has been hidden, its spinner never rotates again when the view is shown, so a reused progress indicator looks frozen. Hiding it, by either path, should still stop the spin, and showing it again should restart the rotation.

Right now setVisibility calls super and then, for GONE or INVISIBLE, delegates to hideView. hideView clears the animation on imvProgress and sets rotateAnimation to null, then calls super.setVisibility(View.GONE) directly so it does not re-enter the override. Because the field is nulled and nothing ever starts the animation on show, any hide permanently breaks the spinner. One side effect is that setVisibility(INVISIBLE) also ends up GONE through hideView.

I want hiding and showing to be symmetric. setVisibility will clear the animation itself for GONE or INVISIBLE, and otherwise call imvProgress.startAnimation(rotateAnimation). It will no longer route through hideView, so INVISIBLE now stays INVISIBLE. hideView keeps clearing and going GONE via super but stops nulling rotateAnimation. If the constructor probably starts the animation already, a redundant VISIBLE call simply restarts it, which is harmless. A test should hide and re-show the view and check that imvProgress has a non-null animation again, both after hideView and after setVisibility.